Game tuning values are hard-coded literals scattered across the code: the ball pool size of 100, the helmet pool of 20, the ball gravity 0.00013f, the 50 ms frame time, the screen height 320, log tags and intent keys. Changing one means hunting down every copy, and missing one makes the copies disagree. These values should each be defined once, in one place.

In SpriteFactory the constructor sizes the ball pool with a literal 100 and the helmet pool with 20. The ball spawn passes 0.00013f as gravity straight into Ball.init. The same 100 also appears as the late-game maxCount in SpriteProduceRule, and that copy is only tied to the pool size by a comment. If the pool shrinks and that cap does not, the rule would keep asking for balls the pool cannot supply. I point both places at the shared Constants class, which already holds values such as GAME_LOGIC_WIDTH, using BALL_ARRAY, HELMET_ARRAY and BALL_G. I prefer that to a local static final in SpriteFactory, because other classes need the same numbers.

The same pass covers the 50 ms frame period in the draw thread and in getFrameCount, 320 in Ninja, the debug tag, the intent keys, the game-over delay and the score y position. Constants needs every one of these defined with its current value so that nothing changes in behaviour. A test should check that the pool lengths and the late-game cap stay 100, the helmet pool stays 20, gravity stays 0.00013f, and getFrameCount still returns 24 for 1234 ms.